The factory for GetVehicleDataUseCase still provides and passes the old dependency types: Repository, StateStore, SessionManager, VirtualKeyProvider and two VehicleDataController instances. The use case itself now takes ThreadExecutor, PostExecutionThread, KaasPreferences, SelectedVirtualKeyProvider and two SynthesisService instances. Because the types no longer match, the factory cannot build the use case. The factory should line up with the new constructor so the use case can be injected again. It must keep the same argument order, and it must keep the rabbit and mouse controllers in their current positions.

GetVehicleDataUseCaseFactory holds seven Provider fields and a constructor that assigns them. Its static newInstance forwards seven arguments, in a fixed order, to the GetVehicleDataUseCase constructor. The use case has moved off SingleUseCase onto UseCase. Its constructor now takes a ThreadExecutor and a PostExecutionThread and hands them to super. It checks the session through KaasPreferences instead of SessionManager. It resolves the key through SelectedVirtualKeyProvider. The two named controllers are now SynthesisService. The factory still names the old types, so its newInstance no longer fits that constructor.

I plan to retype every field, constructor parameter and newInstance parameter to the matching new type, and swap the imports to match. The field and parameter names stay as they are: repository, state, sessionManager, virtualKeySource, rabbitController and mouseController. Those names no longer describe the types well; repository now holds a ThreadExecutor, for example. I could rename them. Keeping them makes this purely a type migration, though, and keeps it easy to check against the use case constructor, which uses the same parameter names. The sibling factories in the usecase and interactor packages are being moved onto the same types in the same way. That includes ReadRawVehicleDataFactory, whose newInstance now builds DiscoverVehicleData, so this factory follows their pattern.

Order is the real risk here. The rabbit and mouse controllers now share the SynthesisService type, just as they shared VehicleDataController before. The compiler therefore cannot catch the two being swapped. The existing comment says exactly this. The use case tells them apart with @Named("RabbitVehicleDataController") and @Named("MouseVehicleDataController"). The factory only tells them apart by position, so newInstance must keep rabbit sixth and mouse seventh. The first three slots are now three different types, so a mix-up there would at least fail to compile. The parts of the factory I am not editing, such as get() and any provider-based create method, probably also need a look to confirm they pass providers in the same order.

A test should build the use case through the factory with two distinguishable SynthesisService instances. It should then check that a rabbit-module key reaches the rabbit instance and a mouse-module key reaches the mouse instance. A second test should set the KaasPreferences SESSION_OPEN flag to false. It should check that buildSingle fails with SessionClosedException before the key provider or the BLE client is touched.